The video recorder screen, when it is opened directly by the start command rather than from inside the app, has no test covering it. We cannot tell whether the camera preview actually shows frames, or whether recording and confirming a clip hands a usable result back. We want a check that this screen, reached this way, shows the live camera image, records a clip of about the length held, and finishes with the expected result code and a video whose length matches the time recorded. The photo camera screens need the same kind of check.

The existing VideoRecorderTest reaches the recorder through the app's normal flow and checks what lands in the album. Nothing exercises VideoRecorderActivity launched on its own, the way the start command opens it. That path matters because the activity then has no caller passing it setup, so the preview surface, the recording and the returned result all have to work from a bare intent. I open it with AppStart.open, using an intent that names the class from the home activity.

To prove the preview is live, I take a screenshot with AppStart.shot. I find R.id.surfaceview's position in the window and sample two pixels: one near its top left corner, which should be white because the simulated camera frame is marked there, and one at its center, which should be gray. Sampling relative to the view's location keeps the test stable if the layout shifts. Then I record using the existing take helper for 4000 ms and time it with SystemClock.uptimeMillis. I call confirm and assert that the activity is finishing, that its result code is 1011, and that the result intent carries a VideoModel under "data".

The duration check is the real proof that a take happened. It compares the measured time with the clip's length as read by org.wysaid.view.b.a().a on the original path, in seconds, within 0.1. The name of that reader is unclear, but it is the duration helper this code exposes. I measure the elapsed time rather than assume 4000 ms, because take may run longer than asked. TakePhotoTest and TakeHeadPhotoTest get matching cases for their camera screens.